The pet reminder info request in ApiRequests is typed as a list of maps whose values are protobuf Any, which doesn't match the parsed JSON it returns. It also pulls in a protobuf dependency for nothing. Callers should get plain Object values so the code builds and reads sensibly.

Today getPetReminderInfo declares its result as RespBody<XueError, List<Map<String, Any>>>, where Any is com.google.protobuf.Any. The request goes through RequestUtils.requestWithParams with List.class, so the body is whatever the JSON layer produces for a list. That is probably plain maps of strings, numbers and so on, never protobuf messages. The Any type looks like a mistaken auto-import, probably meant as Kotlin's Any. Switching the value type to Object fixes what the signature promises, and the protobuf import can then go.

requestWithParams with a raw List.class won't infer the nested generic type, so I cast the result to the raw RespBody, as other methods here already do, rather than adding a type token. Callers that expected protobuf Any need a look. The Kotlin listener overrides in QrCodeSaver are also being adjusted to List<String?>? parameters as part of the same build cleanup. A test should check that reminder entries read back as ordinary map values.